The recycling order detail screen still sends its order-detail query and its delete-order request to the read and write backends over plain http. Both calls should use https, like the other screens being moved off cleartext, so these requests keep working where cleartext traffic is refused.

Today `getOrderDetail` posts `appQueryRecyclingOrderDetail` with the `orderId`. The delete call posts `delRecyclingOrder` with `type` "1" and the same `orderId`. Both go through `OkHttpUtils.getInstance().doPost`, each with its own hard-coded base string beginning with "http://" and ending in `read_interface/cmd/` or `write_interface/cmd/`. The "order" module and command names are passed separately. Because the scheme is baked into each literal, nothing central can upgrade it, and on newer Android setups these plain-http calls are probably rejected.

The repeated literals invite pulling the base URLs into shared constants. I'll keep to a scheme-only edit instead, matching the same mechanical change in the other activities, and leave consolidation for a separate refactor. The hosts, paths, trailing slashes, module names and parameters must stay exactly as they are. I still need to confirm that both backends answer https on the same paths.

I should also search the project for any remaining "http://" base URLs passed to `doPost`. A test should check that both calls receive an https base that is otherwise identical, that the detail still loads, and that deletion still succeeds.